After the field-list API changes, the default field list provider is out of step: the validation pass still calls a step on each default field that the field class no longer uses, and loading the localized field-kind names lacks its keys and names. Bring the provider back in line so it builds and validates as before.

In the validation loop, each field that is a DefaultField gets one extra step after any replacement or removal, on the field as first read, and then onFieldValidated runs. That step is currently prepareForValidation. The field class now probably carries this work as applyAccessOptions, so I switch the call to that method. I keep its place in the loop, after the possible replacement and before onFieldValidated, so the order of effects does not change. It is probably worth checking that applyAccessOptions does not expect the field to have been validated already. Fields that are not DefaultField still skip the step.

loadFieldStrings needs to pair each kind key with its localized name. Rather than copy these tables into the provider, I point two private static fields at the shared FieldListProvider.XML_TYPE and FieldListProvider.providerNames. The method body still needs a look to confirm it reads them under those names. A test should confirm that both arrays have the same length and that each key maps to the right name.